The IHL pane reads model state through bare array indices such as x[9], xPrev[5] and iv[12], and it picks vessel kinds with a bare 0 or 1. Nothing at the call site says which physiological quantity or vessel kind is meant, so an index that is wrong or has drifted is hard to spot, and reviewing the pane against the model means cross-referencing by hand. The wanted result is that every model lookup and vessel kind in this pane says what it is, with on-screen behaviour unchanged. The CCL pane and the graphics panels should read the same way.

Right now the update routine in G_IHL_Pane pulls values by position. CVP comes from iv[3] and afterload from x[9]. Diastolic, systolic and mean aortic pressure come from xPrev[10], xPrev[8] and xPrev[7], and cardiac output comes from xPrev[5]. The heart gets xPrev[3], xPrev[4], x[6] and x[17]. The artery gets x[12], the resistance gets iv[12], and the curves sample x[11], x[9], x[6] and x[19]. The constructor builds _vein, _artery and _veinCava with a trailing 0 or 1 to mean vein or artery. Each of these numbers is correct only because it happens to match the layout inside C_IHL_Model.

The problem is not a wrong value but a code that cannot be read. When I see x[17] passed to the heart, I cannot tell it is left atrial volume without opening the model. If the model's ordering ever shifts, every literal here silently points at the wrong quantity. The fix is to refer to named index constants on C_IHL_Model: CVP, PSA, PDIAS, PSYS, PSA_MEAN, CO, EDV, ESV, VLV, VLA, VSA, RTP, PLV and ECG. For the vessel kind I will use Vessel.VESSEL_VEIN and Vessel.VESSEL_ARTERY. Both sets of constants still need a look before I substitute, to confirm each name maps to exactly the number it replaces. Otherwise this cleanup changes behaviour, and it must not.

An enum or accessor methods on the model would be tidier, but x, xPrev and iv are plain arrays that the pane and graphics classes already index directly. iv_Info is also indexed by the same positions. Static int constants keep every call site shape-compatible and touch nothing in the solver. Named ints are the least invasive way to get readability.

While I am in the curve sampling, I will drop the stray "*1" multipliers on PLV, PSA, PAo, VLV and the P-V loop. They are no-ops on doubles and only add noise. The P-V loop keeps plotting VLV against PLV with no start-time offset, as its comment says. The throttle that samples at most 300 times per diagram span stays as is.

The same treatment belongs in G_CCL_Pane, G_CCL_Graphics and G_IHL_Graphics, against C_CCL_Model constants such as EDV_LV, VRV, PVC, PPV, VPA, HR, BV, RPC, ISRV and ISLV. In G_IHL_Graphics the comment saying the iv_Info index is "3" should name CVP instead, so it matches the code. In the CCL pane the two VesselFlow constructors currently pass a hardcoded 0.030 diameter. I will switch them to VEIN_DIAMETER0 and VPULM_DIAMETER0 so flow and vessel share one source. Whether that keeps the drawn width identical depends on those constants' values, which I still need to check. The odd (x[VLA]+x[VLA])/2.0 averaging in the CCL heart call is just a relabel here; I am not changing what it computes.

A test should pin down the mapping itself. For each constant used, assert it equals the index the pane used before, for example C_IHL_Model.CVP == 3, PSA == 9, VLA == 17, RTP == 12 and ECG == 19. Also assert VESSEL_VEIN == 0 and VESSEL_ARTERY == 1. A second check could run one model step and confirm the values handed to the pane's heart, vessels and curves match what the old literals would have read.